The restart test in StartTest only checks that the chosen language index survives a quit. It starts the emulator with in-memory records, so nothing actually persists across the restart. I want the test to prove that a real restart keeps the choice: records kept on disk the way a phone keeps them, and the main menu then shown in German.

Today the test quits via the main menu and asserts Main.instance is null. It then sleeps 300 ms, resets a few GameScreen statics by hand, calls new Main().startApp() directly and checks screenState >= 7 and langIndex[0] == 1. The emulator runs with "--rms memory", and the restart never goes through the emulator launcher, so the check cannot tell whether the language was truly saved. The hand-written reset also misses statics that other tests will need cleared, such as GameScene's saved slots and flags. SavedGamesTest has the same need, so the reset belongs in Phone.

My plan is to call Phone.keepRecords() before the first Phone.start() so records go to a file store under a fresh target folder. Phone.restart() then clears the statics and relaunches through Headless, dismissing the pause and the intro until the main menu appears. After the restart the test should assert langIndex[0] is 1 and the main menu reads "Kampagne|Sprint|Endlos|Optionen|Hilfe|Beenden".